The alias helper keeps the pushed alias in two places, a static field and the "push_alias" preferences, and exposes a read-back method plus a public action constant. This extra surface is probably unused. The cached copy can also disagree with what is stored. The helper should only record the alias in preferences, the single source of truth, and expose nothing beyond what callers need. Setting "0" on first run and logout and the user id after login must keep working.

Right now handleAction ignores a null bean, a bean with neither isAliasAction nor shouldApply set, and any action other than ACTION_SET. Otherwise it writes bean.alias into the static alias field and into SharedPreferences under "alias". getAlias returns the static field and lazily fills it from preferences only when it is null. So once something is cached, a later change to the stored value that does not go through handleAction is never seen. Keeping two copies gains nothing, because the helper's only job in this build is to record the alias. So I drop the static field and getAlias entirely instead of trying to keep the cache in sync. The class comment changes so it no longer mentions the static field or read-back. ACTION_SET becomes private, because the only reference I rely on is the check inside handleAction.

Since no other file changes, I still need to search the project for uses of getAlias and TagAliasOperatorHelper.ACTION_SET. Any caller would stop compiling, and any reader of the alias would have to go to the preferences directly. A test should pin down the remaining behaviour. Action 2 with either flag set writes the alias to "push_alias". A null bean, a bean with neither flag, or any other action leaves the preferences untouched. execute behaves exactly like handleAction.